Story items in the Instagram story list always show the download icon, even after the story has been saved. The saved/download check looks for a file name that never matches what the downloader writes into the InstaSaver movies folder. Saved stories should show the saved icon.

In InstaStoryAdapter's binding, I build `fileName` as "story_" plus the item id, with ".mp4" when `getMedia_type()` is 2 and ".png" otherwise. I then look that name up in the folder from `AppHelper.getMoviesFolderPath` to pick the icon. The downloader probably saves each story under the last path segment of its media URL, so the synthetic id-based name never exists and the saved state is never detected. I could rename files in the downloader to match the adapter instead. But the adapter should follow whatever name the downloader writes, so I derive it the same way: `Uri.parse(...).getLastPathSegment()` on the first video version's URL for videos and on the first image candidate for images. I still need to confirm the downloader really uses those same entries.

Edge cases: empty version or candidate lists, or a URL with no path segment. These fall into the surrounding try, or give a null name, which I should check. A test should save a story of each media type and confirm that its row then shows the saved icon.